LauncherActivity, like several other screens, relies on helper types whose names say nothing about their role. The blank-string test is called CollapsibleActionView, the navigation step to the home screen is DefaultItemAnimator$MoveInfo, and the launcher's account loader is DelayedWorkTracker. Anyone reading the launcher code, or the login, PIN setup, help, top-up and addon screens, has to look up each class to learn what it does. Behaviour should stay exactly as it is, but these helpers should carry names that describe their purpose, and every user should refer to them by those names.

Today LauncherActivity injects a Provider of DefaultItemAnimator$MoveInfo as infoProvider. In ComponentActivity$NonConfigurationInstances it gets an instance from that provider, passes in errorHandler through getDefaultImpl, and then calls Cancellable, which is a step toward the home screen. The dataLoader field is typed DelayedWorkTracker. addCancellable guards on featureFlags and then asks CollapsibleActionView.Cancellable whether tokenStore.onTransact() is blank. None of these names matches what the code uses them for, so the cost is readability, not correctness.

I want a pure rename. CollapsibleActionView becomes BlankStringCheck, DefaultItemAnimator$MoveInfo becomes HomeScreenStep, and DelayedWorkTracker becomes LauncherAccountLoader. The supertype DiffUtil that SetupPinActivity uses for proceedTarget becomes NavigationStep. I will keep the method names Cancellable, getDefaultImpl and asInterface, the field names infoProvider and dataLoader, and the local variable name moveInfo, so the change stays limited to types. Adding wrapper classes or aliases would leave two names for the same thing, and that defeats the purpose.

Because these are injected types, every @Inject site and every import has to move together. Otherwise the dependency graph and the compile both break. That covers LoginViaEmailActivity, SetupPinActivity, PrepayBuyAddonDetailsFragment, RecurringTopUpDetailsFragment and HelpActivity, plus the class declarations and the DI module bindings, which I still need to check. Comments that name CollapsibleActionView.Cancellable need updating too. There is no behaviour to pin down beyond what is already there. A test should confirm that the injection graph still resolves a HomeScreenStep and a LauncherAccountLoader. It should also confirm that addCancellable still sets startupHelper.onTransact_3 only when the flag is on and the token is not blank.